The group-join flow still types its progress dialog with the unclear `LoadingDialog`/`BaseDialog` classes, while the rest of the app is moving to QMUI's tip dialog. The join result handler should accept and dismiss the same QMUI dialog the calling callbacks now carry. That way types line up across the flow and the build stays consistent.

Right now `JoinResultRunnable` holds a `LoadingDialog` field, takes one in its constructor, and in `run` copies it into a local typed as `BaseDialog` before dismissing progress and opening the group on success. `GroupJoinFlowCallback`, which constructs this runnable, now stores a `QMUITipDialog` and passes that dialog around. Left as is, the constructor would no longer match what the owner hands it, and the odd `e`/`n4` imports would stay tied to classes the flow no longer uses. So the imports, field, constructor parameter and local all switch to `QMUITipDialog`.

I keep the local typed as the concrete `QMUITipDialog` instead of some base dialog type, matching how `GroupJoinUpdateCallback` and the quit and close callbacks declare their locals. The rest of `run` should need no change as long as the methods it calls exist on `QMUITipDialog`; I still need to check that. Other places that build this runnable need a look. A test should pin down two things: the dialog is dismissed on both success and failure, and `GroupDetailActivity` opens only when the join succeeds.